Two background paths fail quietly. When the app crashes, the crash report may not be uploaded before the crash is handed on and the process dies, so reports can be lost. When an update is downloaded but the APK cannot be written to its download path (for example, a non-empty folder sits there), nothing tells the user. The crash report should be uploaded before the crash goes further, and a failed update write should show an error dialog instead of launching an installer.

The crash test currently starts a thread that throws, joins it, and then polls the store with settleUntil for up to 20000 ms, waiting for an upload containing "EXCEPTION:background-test-crash". Polling hides the real problem. On a device the process is gone once the default handler runs, so an upload that finishes later never arrives. I want the uncaught-exception handler to wait for the upload to finish before it passes the crash to the previous handler. The test can then check the store right after crashing.join() under synchronized (store), with no waiting. That pins the ordering, which a poll never could.

For the update, I'll probably write a new test. It sets store.versionCode to "2" so an update is offered and mounts external storage. It deletes the file at StoragePaths.apkDownloadPath and creates a non-empty directory in its place ("in-use" inside it), so the APK write has to fail. The flow is: launch, reach AdminLoginActivity, press view_confirm_progress on the update dialog, and then expect a different dialog whose tv_dialog_message is shown, with host.external empty. That last check means no install intent was fired. A non-empty directory is a reliable failure because delete() on it fails and the stream cannot open it.

In the finally block I restore versionCode to "1" and remove the directory and its child, so later tests are not affected. The download code still needs a look to make sure its write error reaches the UI instead of being logged and dropped.